The browser bar test for stopping and reloading proves too little. It never checks that a stopped page stays put when the site answers late. It also never checks that reloading a page that failed shows only the site's content, with no error text left in the engine page. Both are visible behaviours users rely on, so the test should pin them down.

Today `forwardItemStopsALoadElseReloads` holds the site, taps forward while the progress bar shows, and checks that the bar is gone and the address is still `/p1`. It then releases the site, replaces `/p1` with "Page 1 again", taps forward and expects the new title. That covers the reload only when the page already loaded fine. It says nothing about what happens when the held response arrives after the stop. It also never exercises a reload from an error page, where old error records could plausibly stay in front of the fresh ones.

I'll let the released site answer, idle, and assert the title is still "Page 1": the stop must stick. Then I open `/p4` before it exists and expect "Page not available". Next I serve `/p4` as "Page 4" / "Four", tap forward, and check both the title and the text. The title alone could pass while error text stays in the page. So I'm adding a small `pageText` helper. It joins `FIELD_TEXT` from each record of the current engine frame's `rootRecord`, treating a missing string as empty, and I assert that it equals exactly "Four". The title check runs after a fixed idle, so it probably needs enough steps to let the late answer arrive. If the engine code leaves error records in place, that still needs a look, since this test will now fail on it.